The sword class's code is harder to read than it needs to be. The constructor takes one variant but calls the parameter `variants`, so the name suggests a collection. The sound-volume arguments in the attack handling are written as a cast double, `(float) 0.8`, rather than as a float literal. The goal is to tidy these so the class reads cleanly and matches the small cleanups going through the other item and loot classes. Behaviour in game must not change: same damage, same sounds, same volume and pitch.

Right now the constructor of IngotVariantSwords takes an IngotVariants argument named `variants` and assigns it to the field `variant`. It holds exactly one variant, so the plural is misleading, and the mismatch with the field name is noise. I'll rename the parameter to `variant` and assign `this.variant = variant`. The parameter name isn't part of any call site, so callers that register these swords don't need to change. Only the body needs the new name.

In the attack handling, each place that plays the hit sound calls func_184133_a with SoundCategory.PLAYERS and passes the volume as `(float) 0.8` and the pitch as 1. The cast works, but a float literal says the same thing directly. I'll change all four occurrences to `0.8F`. That covers the calls at the player position and at the attacked entity's position, including the one-line call after the magic-damage kill. I'm leaving the pitch argument as the int 1, since it widens to float on its own and changing it adds nothing. I considered pulling 0.8F into a shared constant because it repeats four times. That would still be a new name for a value used only here, so a plain literal is enough for this pass.

None of this touches the loopCheck guard, the damage amounts or the order of damage and sound, so behaviour should be identical. There's no real logic to test. The useful check is that the class compiles and a quick hit in game still plays the same sound at the same volume. The sibling cleanups in the loot modifiers, such as renaming `amm` and dropping the always-zero `j`, follow the same spirit.